The test server's inventory views don't number raw slots the way a real client does. A player's own hotbar comes out at raw slot 5 + n instead of 36 + n. With a crafting table open, hotbar slot 0 comes out at raw 10 instead of 37. Tests written against this layout pass while testing something a real client never sends. The views should use vanilla raw-slot numbering so tests exercise real click and scroll behaviour.

Today the bundle-scroll tests pass two numbers into `scroll`: a raw slot in the open view and a protocol slot. For hotbar bundles the protocol slot is already 36 + n. The raw slot, though, is 5 + n in the player's own view and 10 in the crafting-table case. That looks like the harness treats a raw slot as the top inventory's size plus the player-inventory index, with the hotbar first. Vanilla puts the 27 main slots right after the top inventory and the hotbar after those. So the hotbar sits at 36 + n in the player's own view, and hotbar slot 0 sits at 37 with a crafting table open. The raw-slot argument in these tests has only been lining up with that wrong mapping.

I'll make the view mapping match vanilla, then move every raw-slot argument in this test to the real positions: `hotbar` uses 36 + slot, the direct call uses 36, and the table case uses 37. Protocol slots stay as they are. The table's own slot 1 stays raw 1, since the top inventory keeps its numbering. The expected amounts don't change, which confirms the bundle logic itself wasn't at fault. Other tests that lean on view layout or timing probably need a fresh look too. The bulk-trading test is one example, and its expectations shift alongside this.